The table-cell writer in the HTML exporter is out of step with its siblings. It still uses the old writer-utility helpers, the old attribute checks, and the old parent/child element navigation. The table, row and run writers are being moved to the shared HTML writer and the standard element/attribute API. Until the cell writer follows, the exporter is inconsistent and probably will not build against that API. Cell output should stay the same as before: width, valign, fit-text, shading/bgcolor, colspan/rowspan for vertical merges, borders and padding.

Today the cell writer builds a style string and an attribute map for each `td`. It emits width in two forms: pixels plus centimetres for absolute widths (type 2), and percent for type 1. It then handles vertical alignment, fit-text, shading, grid span, the vertical-merge rowspan calculation, four borders and padding, and finally writes the `td` start tag, the children and the end tag. Every helper call goes through `HtmlWriterUtils`. Presence checks use `attributes.has`. Tree walking uses `getParent`, `getChild`, `getChildCount` and `indexOf(getIndex())`. The neighbouring writers are moving to `HtmlWriter` with `writeStyleProperty`, `writeStartTagWithAttributes` and `writeEndTag`, to `isDefined` and `getAttribute`, and to `HtmlStyles.getIntSize` and `getBorderWidth`. This file has to use the same vocabulary or it stops fitting with the rest.

I will follow exactly the mappings the row writer uses, so the two stay consistent. `toPixels` becomes `getIntSize`. `toCentimeters` becomes `getBorderWidth`, which the row writer also uses for a "cm" value even though the name is unclear. Plain `writeStartTag` with an attribute map becomes `writeStartTagWithAttributes`. I could write a thin adapter keeping the old names, but that would leave two parallel helper sets alive. The other writers are clearly collapsing onto one, so converting call sites directly is the cleaner choice.

Shading needs the most care. The old code built the `bgcolor` value by passing the shading's red, green and blue through `ColorConverter.toColor`. `ColorValue` now appears to expose `backgroundColor` directly, so I will hand that to `HtmlStyles.colorToCss`. The inline style still comes from `shadingToCss`, which the table writer also now uses. I still need to confirm that `backgroundColor` holds the same colour the RGB components produced. Otherwise the `bgcolor` attribute and the CSS background could drift apart.

For navigation I move to `getParentElement`, `getElement(i)` and `getElementCount`. Finding the row and cell positions becomes `getElementIndex(getStartOffset())`, which is offset-based rather than index-based. That is correct as long as each row and cell has a distinct start offset. An empty cell or row with zero length could in principle share an offset with its neighbour and resolve to the wrong index. I should check how empty cells are modelled before trusting `trIndex` and `tdIndex`, because both drive the rowspan search. The merge algorithm itself stays as it is. It sums grid spans before the current cell to find `begin`, scans later rows for a cell at that grid column whose vertical-merge value is 0, and counts those into `rowSpan`. `cellsNum` is still computed as the row's element count minus one.

The vertical-alignment, fit-text and shading guards switch from `has` to `isDefined`. The type-1 percent width, the four border sides and the padding only change which helper writes them. The `style` attribute is still added only when the buffer is non-empty, and newline handling around the `td` tags is unchanged.

A test should export a small table and compare against known output. It should include one cell of each width type, one with a vertical alignment set, and one shaded cell, checking that `bgcolor` and the background CSS agree. It also needs a vertical merge spanning three rows, which should give `rowspan` 3 on the starting cell. Ideally it includes a preceding cell with a grid span of 2, so the column offset used for the merge match is exercised, plus an empty cell to catch offset collisions.